Imports in AppUrls, the app-level URL constants, are aliased to meaningless names such as ossicle_2 and phytocide_2. This hides that baseUrl and configHost come from HttpConfigManager and that baseUrl is volatile. The file should use the real names so readers and reviewers can follow it.

AppUrls imports HttpConfigManager and kotlin.jvm.Volatile under unclear aliases. baseUrl carries @phytocide_2 and is initialised from ossicle_2.businessUrl(). configHost is initialised from ossicle_2.commonUrl(). Nothing about behaviour is wrong. The problem is that a reader has to check the import block to learn that the annotation is @Volatile and that the hosts come from the network library's config manager. The same alias names are reused across files for different things: ossicle_2 is Retrofit's Body in the API interfaces and SoundParams in the fake-call repository. That makes searching and reviewing misleading.

The fix is to drop the aliases and refer to HttpConfigManager and @Volatile by name. I leave the @JvmField annotation, the initial values, and the hard-coded apiHost and fallbackHost exactly as they are. The other files using the same alias pattern (FileApi, PrankApi, the fake-call repository and data source, the browser activity, the sound pager adapter) get the same cleanup so the names stay consistent. No test is needed beyond the project still compiling. baseUrl and configHost should still resolve to businessUrl() and commonUrl() at object initialisation.